ClickTarget.setClickableText builds its own coloured, clickable spans. That duplicates logic the message code already has for making phrases in a text tappable. Because there are two copies, they can drift apart in how phrases are found and how taps behave. The rule screens' clickable phrases should behave exactly like the shared message implementation: same colour and same tap handling. The only difference should be that no highlight flashes on tap.

Right now setClickableText wraps fullText in a SpannableString. For each phrase it walks every occurrence with indexOf and sets a ClickableSpan that paints the given colour without underline and calls listener.onSmartRecognize(phrase). It then sets the text, installs LinkMovementMethod and clears the highlight colour. MessageUtils.setClickableText probably does the same job, reporting the tapped phrase through a LinkClickListener's onOptionSelected. I'll delegate to it and adapt the callback with a small anonymous LinkClickListener that forwards the phrase to onSmartRecognize. That way there is one implementation of span placement. I still need to check that it marks every occurrence, not just the first, and that it sets a movement method, because the removed code did both.

The one local behaviour to keep is setHighlightColor(0). It has to come after the delegated call, in case MessageUtils sets its own highlight. With the spans gone, the Spannable, TextPaint, ClickableSpan and View imports are no longer needed, and color no longer needs to be final. A test should lay out a screen with such a text, tap a phrase, and assert that the rule action receives the exact phrase. The shared TestClicks helpers, which now also match views by content description, can drive this from the rule tests.